The view holder that shows a map for a location the user sent in a conversation does not build. It calls the map view, the map and the app object through short names that do not match their real APIs. It reads fields from the chat item and calls a click listener that no longer fit the message model and listener interface the rest of the conversation screen uses. Several classes it uses are not imported. The holder should build again and keep working as before: a small map centred on the sent point, with a marker, and a tap reporting the item.

Today the holder creates its MapView and asks for the map asynchronously, but it calls `mapView.b(null)` instead of `onCreate`. When the map arrives it runs `MapsInitializer.initialize(App.N.a().applicationContext)`. When placing the point it calls `m(...)` for the camera and `l().b(false)` for the UI settings. What those short names mean is unclear, and none of them are the Google Maps SDK calls. The intent is clear from the comments and arguments, though. The view needs its create call before `getMapAsync`. The camera moves to the point at zoom 14. The map toolbar is turned off. So I map each call to `onCreate`, `moveCamera`, `uiSettings` with `setMapToolbarEnabled(false)`, and `App.instance`.

The second problem is the model and listener. `bind` reads `chatItem.coordinate` and `chatItem.deleted`. The member-side coordinate holder is being switched to read `item.gps` as well, and the chat item types probably expose `gps` and `isDeleted` now, so I switch to those. I still want to confirm `isDeleted` on `ChatItem.UserCoordinate`. The listener is typed as a bare `CoordinateClickListener` with `onCoordinateClick`. The other holders, including the image ones, take `MessageListeners.CoordinateClickListener` and call `onItemClick`, so `create` and the private `onItemClick` helper should use that type and method.

I could keep the short calls and add extension functions named `b`, `m` and `l` that forward to the real API. That would hide what the code does and add a layer nobody needs. Using the real names directly matches how the member-side holder is being fixed. The imports also need to catch up. `ContextCompat`, `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptorFactory` and `MarkerOptions` are all used in the file but not imported. They come from `androidx.core.content` and the `com.google.android.gms.maps` packages.

The behaviour I must not disturb is the ordering. `onCreate` must come before `getMapAsync`. A bind can happen before the map is ready, so `onMapReady` sets `googleMap` and then calls `updateMarker` to catch up. Clicks that land before the first bind still return early because `currentItem` is null. I am not changing how markers accumulate across rebinds. That stays outside this fix.

A test should first pin down that the holder compiles against the real SDK and model. Beyond that, it should bind a user coordinate item and then deliver a map, and check that the camera was moved to the item's point at zoom 14 with the toolbar disabled. It should check that a click before any bind does not reach the listener, and that a click after bind passes exactly the bound item to `onItemClick`. The sibling member-side holder gets the same renames, and I should verify that the adapter creating these holders passes the `MessageListeners` type.